The back-button confirmation on the game screens stores its dialog in a variable called deleteDialog. Nothing gets deleted: the dialog asks whether to leave the game. The misleading name makes the code harder to read, so the variables should be named for what the dialog does, exiting, across all the activities.

In MainActivity81, pressing back inflates R.layout.dialog_exitgame and creates an AlertDialog held in deleteDialog. The Leave button calls finishAffinity() and then cancels the dialog. The back button only cancels it, and then the dialog is shown. The name is probably left over from copying a delete-confirmation pattern. Nothing else in the method refers to deletion, so the name only misleads readers. Here the inflated view is already called ungradulateDialogView. That name is unclear, but it is not about deletion, so I leave it alone and rename only the AlertDialog to exitDialog.

This is a rename inside one method, so behaviour cannot change. I still have to update every use: the setView call, both cancel() calls in the anonymous listeners, and the final show(). The other MainActivityNN classes repeat this same onBackPressed pattern. There I also rename deleteDialogView to exitDialogView, except in MainActivity72, where the view is called promptView. Tests need nothing new; the build compiling is what confirms every reference was updated.